Key handling across the game compares raw integer key codes such as 48–57, 42 and 35. A reader has to already know that these are the MIDP keypad codes for '0'–'9', '*' and '#'. Comments exist only to say so, for example "48..57 are the '0'..'9' key codes". The key-mapping routine in GameCanvas and the screens that consume its output should name these keys by meaning. Behaviour must not change at all: same inputs, same mapped codes, same actions.

mapKeyCode in GameCanvas passes -5, -6 and -7 through unchanged. It maps 42 to -6 and 35 to -7. Each of 49–57 is returned as itself, and one extra code per digit (77, 78, 79, 70, 71, 72, 73, 86, 87) is mapped onto it. 48 is returned as itself, and anything else becomes 0. Its Javadoc describes all this in bare numbers. Tutorial, GameScene and BattleMenu then test those same numbers to decide movement, attack, skills and menu navigation, so the magic values are spread across several classes.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constants whose values match the literals, which makes them legal as switch case labels, and behaviour stays identical. I prefer them to defining private constants, because they are the platform's own names and every screen can share them without a new holder class. GameCanvas extends FullCanvas, but I import Canvas explicitly and write Canvas.KEY_NUMx so the origin is obvious.

The secondary codes (77, 78 and so on) and the negative soft and direction codes have no standard Canvas name. They stay as literals, and I do not invent meanings for them. Both the case labels and the return values change for the digits, so the function's output is still the same integer. I rewrite the Javadoc to use the constant names. The same substitution goes into Tutorial, GameScene (including currentKeyCode assignments) and BattleMenu, each with its own Canvas import. I drop the now-redundant comment about 48..57 in GameScene. Other screens probably compare the same literals and still need a look. A test should feed every listed input, plus an unlisted one, to mapKeyCode and check that the outputs are unchanged.